The doctor avatar in the choose-doctor list is loaded through Glide with single-letter method names and unclear types. Nobody can tell from reading it that it loads the photo, crops it into a circle and falls back to a default image on error. Those calls should use Glide's readable API so this image-loading code can be maintained. Avatars should look the same as before.

In ChooseDoctorAdapter the bind code takes the doctor's photo URL and runs it through a chain of opaque calls: com.bumptech.glide.l.c(context).a(url), then .b() with an array of load.f_2 holding a transformations.d_2, then .e(R.mipmap.personal_manuser), then .a(holder1.avatar). Read by position, these probably stand for Glide.with, load, bitmapTransform with a circle-crop transformation, error, and into. I'm writing out exactly that mapping: Glide.with(context).load(imageUrl).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).error(R.mipmap.personal_manuser).into(holder1.avatar). I'm not switching to a different API style, because the goal is identical behaviour under readable names. The error resource and the target view stay as they are.

The same cryptic Glide chain shows up in several other adapters and activities, and each one needs the same renaming, along with its imports where it uses short names. This file uses fully qualified names, so it needs no import changes. A check should confirm the file compiles against the Glide and glide-transformations libraries, and that a broken URL still shows personal_manuser as a circle-cropped avatar.